The image header reader still has unclear local names: a Hungarian-style `mPath` parameter, an `ihdr` buffer that actually holds whatever chunk type comes next, and a pointless temporary before returning a stream. Clean these up so the parsing code reads accurately, without changing behaviour.

This belongs to a wider naming cleanup across the Android glue code. In the header reader, `load(String mPath)` uses a member-style prefix on what is a parameter, so I'm renaming it to `imagePath`. The chunk-reading routine reads four bytes into an array called `ihdr`, but those bytes are any chunk's type and get compared against "tRNS", so the name is misleading. `typeBytes` for the array and `chunkType` for the decoded string describe what they hold. The stream helper builds a `DataInputStream` into a local only to return it on the next line, so I'll return it directly.

All of these are local renames or inlining, so there is nothing to update elsewhere and no signatures change. The read/skip sequence, the -1 check and the null branch stay the same. A test, if any, would only need to confirm that parsing results are unchanged for a PNG with and without a tRNS chunk.